The message class for GetReasonByType, and its sibling message classes in the same package, refer to the protobuf-lite runtime through short names whose meaning is unclear (com.google.b.l, o, r, x, z, h, f, g). This makes them hard to read and to maintain. It also ties them to whatever library supplies those names instead of the standard protobuf-lite runtime. The classes should build against the standard protobuf-lite API under its real names, with the same wire behaviour. Callers should see the usual checked exception when parsing fails.

Today GetReasonByType extends a type called o and builds through o.a_2. It writes with output.a(1, reasonType_) and computes its size with h.d(1, ...). It reads tags with input.a(), skips fields with input.b(tag) and reads the value with input.f(). Every parseFrom declares r as its failure exception. Going by how each name is used, these short names map one-to-one onto the protobuf-lite API. o is GeneratedMessageLite, l is ExtensionRegistryLite, r is InvalidProtocolBufferException, x is MessageLiteOrBuilder and z is Parser. h, f and g are CodedOutputStream, ByteString and CodedInputStream. o.j is MethodToInvoke, o.k is Visitor, o.i is MergeFromVisitor and o.b is DefaultInstanceBasedParser. The methods map the same way: a on the output stream is writeInt32, d is computeInt32Size, readTag, skipField, readInt32, visitInt and setUnfinishedMessage.

The problem is only naming. As long as the classes point at these unclear identifiers, nobody can check them against the protobuf documentation, and callers catching r do not know what it is. I will rename every reference to its standard counterpart and leave each method body exactly as it is. Regenerating from a schema would be the other route. It would also rewrite the explanatory comments and could shift layout or field handling, which makes it harder to confirm that nothing on the wire moved. A straight rename keeps the existing logic and can be checked line by line.

Some behaviour has to survive exactly. writeTo skips reasonType_ when it is zero, and getSerializedSize uses the same `!= 0` check. These must stay identical or the memoized size will disagree with the bytes written. A message with reasonType 0 therefore serializes to nothing and reads back as 0. In the read loop, tag 0 ends parsing and case 8 reads field 1 as an int32, so a repeated field 1 keeps the last value. Unknown tags go through skipField, and the loop stops when it returns false. Parse failures are still wrapped in RuntimeException with the unfinished message attached, because dynamicMethod declares no checked exceptions. A plain IOException is converted into InvalidProtocolBufferException first. The VISIT branch keeps the rule that a zero on the incoming side leaves the current value. GET_PARSER keeps its double-checked locking on the volatile PARSER.

The public surface changes in one way that callers will notice. The parseFrom and parseDelimitedFrom overloads now declare InvalidProtocolBufferException and take ExtensionRegistryLite, ByteString and CodedInputStream. parser() returns Parser. Any caller that named the old short types in a catch clause or a signature will stop compiling and needs updating. I still need to search the project for those uses.

The same mapping has to go into every sibling class in this package, such as UpdatePasswordRespMsg, GetOrderListMsg and SetDishWeightRespMsg. If only some of them move, the package will mix two runtimes. I also need to confirm that the build pulls in the protobuf-lite artifact, and probably drop whatever currently supplies com.google.b. Its version must still provide the visitor-based dynamicMethod and DefaultInstanceBasedParser that this code relies on.

Tests should cover a round trip for a non-zero reasonType. They should check that reasonType 0 produces an empty byte array that parses back to 0. They should check that getSerializedSize equals the serialized length, including a negative value, which takes the ten-byte varint form. Two copies of field 1 in the input should leave the later value, and an unknown field should be skipped without error. Truncated input should raise InvalidProtocolBufferException from parseFrom(byte[]).